On the hospital detail screen, a failed request for the doctor list, or a failed follow or unfollow, leaves the progress dialog on screen. The user is stuck behind the dialog and gets no sign that the request ended. Whether a request succeeds or fails, the dialog should go away once it finishes.

In HospitalDetailViewModel, the doctor-list request (page_no), the follow request (/V2/Follow/Add with hosp_id) and the unfollow request (/V2/Follow/Delete) each call activity.progressDialog.dismiss() only inside onResponse. None of the three MyCallBack instances overrides onMyError, so on a failure the dialog opened for the request is never dismissed. MeasurementViewModel has the same gap and gets the same fix: an onMyError override that cancels its dialog. I'm matching that for consistency. The alternative would be dismissing the dialog centrally in MyCallBack, but it has no reference to the activity's dialog, and each caller owns its dialog, so a per-callback override is the smaller change.

Each override only calls activity.progressDialog.dismiss(). I'm not posting to doctors or any other LiveData on failure, so observers see nothing new. I still need to check whether MyCallBack's default onMyError already shows a toast, because overriding it could drop that message. A test should make each of the three requests fail and assert that the dialog is no longer showing.